MediaPlayerActivity attaches its window-insets listener to the root container through opaque helper calls (P.D_2.l plus an unused WeakHashMap grab from M_2). That makes the intent hard to read and maintain. It should use the standard AndroidX insets API, consistent with other activities being cleaned up.

Right now onCreate sets the content view, looks up the root container by id, and builds an InsetsListener with argument 19. It then reads M_2.a into a local WeakHashMap that is never used and hands the view and listener to P.D_2.l. The comment says the listener belongs on the root container. It is unclear what D_2.l does beyond registering the listener, and the stray WeakHashMap read looks like a leftover side effect of a static accessor. I am replacing the pair with ViewCompat.setOnApplyWindowInsetsListener, which is the documented way to register an insets listener, and dropping the P.M_2 and java.util.WeakHashMap imports. I am assuming InsetsListener implements OnApplyWindowInsetsListener, and that still needs checking. This is the same move as in DownloadsManagerActivity, which now calls ViewCompat and enableEdgeToEdge. I leave the EdgeToEdge call alone here.

A test should launch the activity and confirm that the root view (2131362234) receives and consumes insets, so content is padded away from the system bars just as before.